The spot list screen calls helpers whose short, unclear names give no hint of what they do: the joiner behind the "area | category" search label, the empty-list constant, the collection-size hint, the single-value stream builder, the map and subscribe calls, and the null-dropping badge conversion. No one can review or safely change this screen while those calls are opaque. They should be replaced with the well-known Kotlin collection and RxJava calls they correspond to. The screen must behave exactly as before: same labels, same groups, same rows and same congestion badges.

The fragment builds a query label for each SpotFilter. AreaCategoryFilter joins the area name and then the category name with " | ". CategoryAreaFilter uses the reverse order, and CategoryFilter uses the category name alone. It then builds a SpotListDetail for the filter, or for NoFilter.ALL it reads saved items through ViewUtils.forDb(map.mySpotItems()) mapped by ActionDispatcher.ORDER_LINES_READER. The consumer is ConsumerAdapter(this, 21). Every step goes through short helpers (vj.s_2.q0, pb.a_2.H, vj.u_2.c, vj.o_2.a0, oj.a_2.b with ij.m_2, xi.g with .n and .p, the dj.a_2 constants, vj.m_2.y0). Their names are unclear, and that is the whole problem: nothing about the logic is wrong, but nobody can read it.

I will replace each helper with the named library call whose behavior matches how it is used here. The label joiner becomes CollectionsKt.joinToString over CollectionsKt.listOf of the two names. The old call passes nulls, a zero and a trailing number whose meaning is unclear, so I will pass the plain-join values explicitly: separator " | ", empty prefix and postfix, limit -1 for no limit, "..." as the truncation marker, and no transform. That should keep the label as "North | Food". The empty list becomes EmptyList.INSTANCE, both for the fallback when list is null and for the two empty group lists in the area-and-category branches. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(..., 10). The stream type becomes io.reactivex.Observable.

For the single-value stream I will construct ObservableJust wrapped in RxJavaPlugins.onAssembly, not call Observable.just. Staying literal keeps the assembly hook in the path, so the result is exactly what the old helper pair appears to produce. The .n call on the database stream becomes .map. The four-argument .p becomes subscribe, taking the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These stand for a missing error handler, a no-op completion and a no-op subscribe callback. The badge pair becomes ArraysKt.filterNotNull(badges), so a null labelBadge or iconBadge result is still dropped and not stored in congestionByHour.

There are edge cases to keep. The four in-memory branches emit one value synchronously, so the rows are filled before notifyDataSetChanged. Only the saved-list path may arrive later, and the comments already say so; the new calls must not change that timing. With the labels, the order inside each pair matters: area first for AreaCategoryFilter, category first for CategoryAreaFilter. Any other SpotFilter subtype still reaches the throw. Intrinsics.areEqual is already used in this file, so its import probably exists, but I still need to check that.

Imports need CollectionsKt, EmptyList and ArraysKt. The RxJava classes are written fully qualified, so they need no imports. The same renaming is being applied in the action handler (Function0, Function1, Intrinsics null checks), in the order batch fragment (Disposable, firstOrNull, filterNotNull, DataBindingUtil.inflate) and in the tickets fragment. Other callers of these helpers probably need the same treatment and should be looked at.

Tests should pin down the observable behavior. The AreaCategoryFilter label should be "area | category" and the CategoryAreaFilter label "category | area". Both of those filters should yield empty group lists and one row per matching spot. The category and area filters should omit groups that have no spots. A null list of congestion data should be handled as empty. A congestion entry whose badge is null should store only the non-null badge, and one where both are null should store an empty list. NoFilter.ALL should still deliver rows through the database stream.